Two response parsers can pass a null into the app. A comment whose backList is missing makes comment parsing crash. The RecordListen response can succeed with a null data list that subscribers then receive. Missing values in both cases should become empty lists, so callers never see a crash or a null.

In the comment parsing loop, each Comment's backList is turned into replies only if it is a JSON array, and otherwise replies gets an empty ArrayList. The code calls comment.backList.isJsonArray() directly, though, so when the server leaves backList out (a null field), parsing throws before the fallback runs. The fix is a null check before isJsonArray(). A missing backList then goes down the same path as a non-array value, and the existing empty-list fallback covers it. I don't need a separate branch.

In the RecordListen parse(), a result of 1 returns Single.just(data) even when data is null. I'll replace a null data with an empty ArrayList before emitting. Callers on the success path then always get a list. The error path for other results stays as it is. Tests should cover a comment with no backList (expecting empty replies), a backList that is a non-array value, a valid array, and a RecordListen success with null data (expecting an empty list emitted).